The element-sheet check in ElementSheetsTest uses a single variable, `last`, for two things. It is both the index of the final entry in the element list and the basis for the spreadsheet row, with an extra offset for the first sheet. The assertion should keep checking exactly the same thing but read unambiguously.

Right now `last` is computed as `element.size() - 1` plus 2 when the list is the first one in `lists`. The assertion then builds the cell reference from `last + 1` and fetches the value with `element.get(element.size() - 1)`, recomputing the index. So a name that sounds like a list index actually holds a row-ish number for the first sheet, and the real index is written out again separately. It works, but it invites someone to write `element.get(last)` and get an out-of-bounds read on the first sheet.

I'll make `last` mean only the final list index and use it for the value lookup. A separate row variable will be `last + 1` plus the first-sheet offset of 2. That gives the same numbers as before, so the expected strings do not change. Only this test method is involved. The other assertions, such as the A2 check, stay as they are. The test keeps pinning the final row's PASS message and the final element value for every sheet.